The test helper that acts as a student can only answer a question whole, by feeding it a full key. A test that needs to pick one row, or tick and untick a single answer box while another row is picked, has no way to do so. It cannot even read the stored key of the question on screen. These finer steps are wanted so tests can check that ticks stay with their row and that unticking undoes a tick.

Right now `answer(String key)` fetches everything up front on the EDT: the question number, that question's option texts from `bank("data2", "answers", "optionTexts")`, and the radio-button and check-box arrays. It then walks the key. A digit picks `rows[c - '0']` and a letter ticks `boxes[shownAt(answers[c - 'A'])]`. `answerRight` reads the key inline from `bank("data", "questions")`. The lookups are all locals, so a test can't pick row 2 or tick box 'B' alone. `pickRow` also takes a `JRadioButton`, which a test has no easy way to obtain.

I'll move each lookup to the point where it is used. `key()` returns the stored key, and `answerRight` delegates to it. `pickRow(int digit)` fetches its own row. `box(char letter)` resolves the letter to the option text for the current question and finds the check box beside the label that shows it. Then `answer` is only a loop over these pieces. I could have kept the arrays cached inside `answer`, but fresh lookups per step avoid stale question numbers when a test interleaves calls. The cost is a few more EDT round trips, which is fine. The new test should move past questions whose key starts with "1". It should pick the first row, tick and untick a letter from the second row, then answer fully, and it should expect "Ответ правильный".